Monsters in a level have only a type, a spawn interval and a speed. They cannot take damage, pay out gold when they die, or show a walking animation. Each monster's hit points, gold reward and walking animation should come from the monster table, so that waves can be fought and won.

Vo_Monster holds three things: mType, mIntervalTime and mSpeed. Vo_PerWaveInfo still has a TODO where it should build the wave queue, and BaseMonster has a TODO where health, walking, reaching the end and death belong. Towers will call hurt on monsters, and a killed monster must credit gold. So the per-monster value object has to carry a starting hp, a gold reward and the name of its walk animation. I am adding three plain fields with getters and setters, in the same style as the existing ones, and updating the class comment to match. The other option is for BaseMonster to look these values up in the monster info map itself, but that would spread the parsing around. Vo_PerWaveInfo will read the "interval" and "speed" rows for each type, so it can parse "hp", "gold" and "anim" in the same place.

Several other places change together. Vo_LevelWaves parses entries like "101*3", Vo_PerWaveInfo fills the new fields, and BaseMonster copies the hp, plays the animation and awards the gold. The monster data probably needs to list hp, gold and anim for every type, because a missing key would make Integer.parseInt fail. A test should check that one parsed row sets all six fields.